In the download code of hizb_yed, the local File variables for the folder and target file are declared as null and assigned a few lines later. This makes the code harder to read than it needs to be. The download code should read more plainly, with the saved location and behaviour unchanged.

Right now the background download code in hizb_yed declares newFolder and file as null, then sets newFolder to Environment.getExternalStorageDirectory() and file to a File built from that path plus "/tilawat/". Nothing reads either variable before it is assigned, so the early null declarations add nothing. They also suggest a null path that never happens. The fix is to declare each variable where it gets its value. I am not moving the assignments or wrapping them in anything new, because the aim is clarity, not a change in behaviour. The same clean-up fits hizb_medsidi, where fileName is declared on its own and assigned later. I will fold that into a single declaration there too.

Nothing should behave differently. The folder string, the mkdir call and the failure path, where the FileOutputStream throws and the catch logs it, all stay as they are. A test would only need to confirm that a download still ends up in the tilawat folder under external storage.